Several callback and dispatcher classes declare local variables that only copy a static constant such as a TAG, JOB_ID or REQUEST_CODE and never use it. This is dead code that clutters these bodies and draws unused-variable warnings. Remove these unused locals without changing any behaviour.

In DispatchRunnable6, two switch cases declare a local that is never read afterwards. Case 0 sets str2 to PaintingTaskActivity.TAG, and case 6 sets i6 to SavedGamesJobService.JOB_ID. The other classes have the same pattern: IdleSetupHandler, IdleTaskHandler, EventDialogCallback, ConstellationCountdownTimer and ActionDispatcher each copy a TAG or REQUEST_CODE into a local and never use it. Reading a static constant into a local has no effect, so these declarations can go.

I'll delete only the declarations and keep the static fields. They are probably still used elsewhere, though I should check that before treating any of them as unused. I need to confirm that str2 and i6 are not referenced later in their cases, and that the names do not clash with other locals in the same switch. There is no behaviour to test here. The bar is that the build still compiles, the unused-variable warnings go away, and the existing tests pass unchanged.